Several tests reach a main-screen tab's activity by reading the tab spec straight from Robolectric's TabHost by tag and starting its intent themselves. This never taps the tab, never checks that the tab opens the expected screen, and repeats the same workaround in each test class. Tests should open tabs the way a user does, through one shared path.

In the WiFi setup test, the configure-from-More case casts the result of login() to TabActivity. It fetches the spec tagged "4" from the shadow TabHost and starts MoreActivity with that spec's content intent. DeviceListTest and AccountJobsTest do the same by tag, and AlbumTest has its own private tab helper that clicks the tab layout first. Tag lookups never press the radio button, so they do not show that R.id.mainTabs_radio_more_layout leads to the More screen. They also leave the child activity with no parent.

I want one shared helper on AppTest that clicks the tab layout and reads the current tab spec. It should assert that the intent's component is the requested class, then build that activity with the main activity as parent. This WiFi test then reads as tapping More and then the configure row. The TabActivity and TabHost imports go away, the other test classes switch to the same helper, and AlbumTest's private copy is removed. The test should still find "home" in the configure screen's SSID field.